Several UI test classes, the map tab tests among them, each carry their own before-and-after cleanup. It resets the shared tracker state, empties the trackers table and, for the map tab, puts the map tool settings back to defaults. This copied boilerplate is easy to forget in a new test class and can drift between classes. Each test should simply start as a fresh app process, including the trackers that all tracker view models share, without every test class doing its own reset.

Today MapTabTest runs freshTrackersAndMapTools both before and after every test. It calls finishBackgroundTasks and TrackerViewModel.setToDefault. Then, on a separate thread that it joins, it clears the tracker table and overwrites any stored MapToolSettings with a default object that keeps the old id. TrackerSheetTest and SnapshotTest carry near copies of this. The reason is that the base class's freshProcess, which runs per test, only cancels trackerRefreshTask. It drops the database INSTANCE, the repository's default-tables flag and the view-model factory, but leaves the trackers that every tracker view model shares in place.

I'd rather fix the base than keep patching subclasses. freshProcess will call TrackerViewModel.setToDefault, and its comment will name the shared trackers alongside their refresh task. With that in place, and a new database instance opened per test, the per-class hook can go, along with its now-unused imports. That takes the explicit MapToolSettings reset with it. It is only correct if a new instance really starts with no leftover rows, so whether the database file survives between tests still needs a look. SnapshotTest keeps its own after-hook for disconnecting the camera. A good check is running the map tab tests in varied orders, so that a map tool or tracker change in one test cannot show up in the next.